In the market screen, when the pager moves to the tab at tabWidth2 from tab 4, the tab indicator's slide animation starts from the third tab's position instead of the fourth's. The indicator jumps visibly before sliding. It should start its slide from where the highlight actually sits.

In MarketOnPageChangeListener's page-selected handling, each branch builds a TranslateAnimation from the current tab's offset to the target offset, and the pattern seems to pair currentTab with its matching tabWidth field. Two branches break that pattern. Both end at tabWidth2, and when this.activity.currentTab == 4 they start from tabWidth3. So the highlight first snaps to tab 3's position and then slides, which looks like a jump. Tab 4's origin should probably be tabWidth4, as it likely is elsewhere in this listener; that still needs a check. I fix the from-x argument in both places and leave the target and y values alone.

I keep each constructor call as it is and only correct the argument. Refactoring to an index-to-width lookup might be cleaner, but it is a larger change and would reach the other branches too. I also need to look at the remaining currentTab == 4 branches for other cases that pair tab 4 with tabWidth3. A test should check that moving to the tabWidth2 target from tab 4 builds an animation that starts at tabWidth4 and ends at tabWidth2, for both branches.